The ROM-specific permission intent providers are assigned to the wrong vendors. Sony devices get the basic provider, while Nokia and Infinix get the condition-checking one. This misdirects users on those phones. Sony should use the conditional handling, and Nokia and Infinix should fall back to the basic intents.

PermissionManager chooses an intent provider by manufacturer name in a switch. Right now "sony" builds a BasicRomIntents, and "nokia" and "infinix" each build a ConditionalIntents, all from the same romIntentConfig. The mapping looks swapped. Sony probably needs the checks that ConditionalIntents does before it offers an intent. Nokia and Infinix probably only need the plain behaviour. The fix is to swap the constructors in those three cases. I am keeping the config argument and every other vendor's branch (oppo, vivo, samsung, the PackageExtraIntents case, default null) as they are. I am not adding special checks inside BasicRomIntents, because the provider classes already express the difference.

Edge cases are minor. Matching is by exact lowercase string, so I should still check how the manufacturer value is normalized before the switch. A test should run the selection for "sony", "nokia" and "infinix" and check the provider type for each. It should also check that an unknown vendor still gives null.